When decoding with auto-render, a clip whose last sample is reached through the extractor running out, rather than an end time or a failed read, ends badly. The decoder hands the codec the same input buffer twice: once with the final sample and once more to signal end of stream. The final sample should be decoded and the stream should end exactly once, without reusing a buffer the codec already owns.

Today, in the input path, I read a sample into the buffer at `index` and queue it with `queueInputBuffer`. Then I call `extractor.advance()`, and if that returns false `endOfStream` becomes true. The shared check after the branches then queues that same `index` again, empty, with `BUFFER_FLAG_END_OF_STREAM`. Once a buffer is queued it belongs to the codec, so the second queue is invalid. The other two end paths are fine, because nothing was queued on them: either `presentationTime >= endUs`, or `readSampleData` returned a negative size. There the buffer is still ours and an empty end-of-stream buffer is right.

I could dequeue a fresh input buffer for the end signal, but that adds a wait and another failure case. It is simpler to advance before queuing and, when the advance fails under `autoRender`, OR the end-of-stream flag into the last sample's own flags. I hoist `size`, starting at -1, so the separate empty end-of-stream queue runs only when `size < 0`, meaning no sample went in. The test should use a two-sample clip, decode until the end, and check that `isEndOfStream()` is true and that `release()` goes through cleanly.